CheckAdapter's row binding is harder to read than it needs to be. The flag for a failed check is named as if it were a boolean literal, and the timer cancellation on rebind is more roundabout than it needs to be. This is part of a wider naming and idiom cleanup. Behaviour must stay exactly the same: status badge, appeal button visibility and countdown.

In the row binding, status "-1" means failed and "1" means succeeded. Anything else shows as pending. The local flag for the failed case is called isFalse, which reads like a negated boolean rather than "the check failed". It drives two things: the red background, the color, and the "检测失败" text; and the appeal button, which shows only with appealStatus "0" and money not "0". I rename it isFailed in both places. Nothing else in the function reads it, and the comparison against "-1" stays exactly as it is.

The holder cancels its previous countDownTimer before each bind, so a recycled row stops writing into tvTime. Today that is written as a let block that only calls cancel. A plain safe-call cancel does the same thing and does nothing when no timer exists. Neither edit should change behaviour. A test worth keeping binds a "-1" row with appealStatus "0" and non-"0" money and expects the button visible. It also rebinds a holder that had a running timer to a row with time 0 and expects tvTime to stay unchanged afterward.